The cloud ID manager always registers its test broadcast receiver when it starts, and that receiver signs the account in and out for any sender. Release builds should not listen for these test intents at all; only debuggable builds should respond to them.

Right now onStart in StdCloudIdManager starts both mShareSiteDataStoreListener and mTestReceiver unconditionally. The test receiver is a development aid that performs sign-in and sign-out for whoever sends the intent. So a shipped build reacts to it exactly as a developer's build does. The fix is to gate only the mTestReceiver.start call on AppEnv.isDebug(context). The share-site listener keeps starting as before. I'm checking debuggability at runtime from the context rather than relying on a build-time constant, which probably matches how AppEnv is used elsewhere.

One edge case needs a look. onStop, or whatever tears the manager down, probably still calls stop on mTestReceiver. I need to check that stopping a receiver that was never started is a no-op and doesn't throw on unregistering. A test should pin this down: a non-debuggable context leaves the receiver unregistered, and a debuggable one registers it.